The identity mapper classes used when building experiment requests have opaque names, IdentityXrMapper and IdentityGqMapper, that don't say what they map. Give them names that reflect the types they pass through (ExperimentInfo and ConfigGroup) so the queue and collector code reads clearly.

In ExperimentRequestQueue, one setup path creates an IdentityXrMapper alongside the active-range, feature-flag and set filters and a KeyedVisitor. The other path creates an IdentityGqMapper and hands it to CollectorSetup through setIdentityVisitor. Both classes are trivial Converters whose input and output type are the same: ExperimentInfo for the first, ConfigGroup for the second. The "Xr" and "Gq" parts of the names are unclear and hint at nothing about those types. I'll rename them to IdentityExperimentInfoMapper and IdentityConfigGroupMapper. That keeps the existing "Identity…Mapper" pattern and spells out the type, instead of introducing one generic mapper.

This is a pure rename with no change in behaviour. Both are package-private classes in com.apptimize, so the class files move and every reference has to follow. That covers the two construction sites in the queue, plus the field types and setIdentityVisitor parameters in CollectorSetup and CollectorVisitor. I still need to search for any other references, reflective lookups or tests. The compiler and the existing tests are the real check; no new test is needed.